The download command in a device's popup menu in the network project tree does not know which device it was opened on. It only sees the device figure that opening the menu selects in the drawing view. For a LOGO device, choosing Download should send that device's own diagram to it. For a device that is not a LOGO device, there is no diagram to send, and a device remembered from an earlier menu must not be used. Without this, the menu entry cannot do what it promises.

Today getPopupMenu handles a device node like this: it clears the view's selection, selects the device's figure, and returns a LogoJPopupMenu. The menu holds the download, edit-properties and delete actions, which it takes from the editor's ActionFactory. Those actions act on the selection. Properties and delete work that way, but a download of a diagram needs the LogoDevice itself. The action is probably one shared instance from the factory, so whatever it is told must be set again each time a menu is built.

I will fetch the DownloadDeviceAction from the factory under its class name, cast it, and hand it the node's user object when that object is a LogoDevice, or null otherwise. Setting null for plain Ethernet devices matters: otherwise the shared action would keep the LogoDevice from the last menu and download to the wrong target. I still need to check that the factory really returns a DownloadDeviceAction under that name, because the cast would fail otherwise. I also need to check how the action behaves when its device is null, probably by staying disabled or doing nothing. The action then likely opens a transfer to the device and calls the editor's download; that part lives in the action and needs a look. I will also update the doc comment and make getPopupMenu public so it can be driven from outside the package, for instance from a test.

A test should build the popup for a LogoDevice node and check that the download action carries that device. It should then build the popup for an EthernetDevice node and check that the device is cleared to null. Finally, it should build the two menus one after the other to show that nothing stale survives.